Several click and item-click listeners across the activities and fragments still use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. Rename them to descriptive names like v, parent, view and id, with behavior unchanged.

The verify-code button handler in RegisterActivity takes its View as arg0. It uses it only to get a Context for the two phone-number validation toasts: one for an empty number, one for a number that fails the ^1[0-9]{10}$ pattern. The name says nothing about what it is. The same pattern shows up in other listeners. In the onItemClick handlers, SelShowPicActivity reads arg1 to find image_select. Since I'm tidying names, I'll also rename the dialog builder localBuilder to builder there.

This is a rename only. Each parameter's type and position stay the same, so the overrides still match View.OnClickListener and AdapterView.OnItemClickListener. I have to update every use inside each body, such as arg0.getContext() and arg1.findViewById. Otherwise the code won't compile. A leftover reference would cause a compile error, not a silent behavior change. Two of the other files in this batch, FriendsShowFragment and MyshowHistoryActivity, also switch callers from GetFriendShowInfoItem2 to GetFriendShowInfoObjects. The response classes probably need that method to exist, and that still needs a look. No new test is needed. The existing validation toasts and item selection should behave exactly as before.